PushJobsTest prepares the Facebook SDK with a temporary hand-made initialisation, not the way Android does it when the app starts. State from one test's application can also carry into the next test. Each test should start like a fresh app process, the same way SignInTest does, so the push tests behave like the real app.

Today the @Before method facebookTemp checks FacebookSdk.isInitialized. If the SDK is not set up, it sets application id "0" and calls sdkInitialize on the Robolectric application. Nothing else is reset. Android instead starts the manifest's content providers before the app runs, here FacebookInitProvider under the authority "bn.milvik.health.FacebookInitProvider". So I register that provider with Robolectric.setupContentProvider. That makes the SDK come up from the app's own configuration, not a made-up id.

Each Robolectric test gets a new Application, but androidx.lifecycle keeps a static factory, AndroidViewModelFactory.sInstance. That factory probably still points at an earlier test's application, so view models could bind to the wrong one. Before each test I clear that field by reflection so the factory is rebuilt. Nothing in the API resets it. The same setup goes into PushScreensTest, SignInTest and SplashOutcomesTest, and the temporary SDK calls in PlacesApp and TalkToDoctorTest are replaced by the provider registration alone. The push tests need to keep passing when they run in one JVM, in any order.